Item classes such as the copper and scrap tools expose their registered item through a static field named `block`, which is misleading for items and easy to confuse with real blocks. The field should have a name that says it holds an item, consistently across all item classes.

Today CopperShovelItem holds its registered item in a field called `block`, annotated with @ObjectHolder("piseks_utilities:copper_shovel"). Its repair ingredient, func_200924_f, reads CopperIngotItem.block. That name comes from a template that reuses "block" for every element. For an Item it reads wrong, and anyone writing a recipe or repair ingredient has to remember that `SomethingItem.block` is actually an item. I am renaming the field to `item`. The @ObjectHolder path stays the same, so injection keeps working.

A single-file rename won't compile on its own. CopperIngotItem, ScrapIngotItem, TitaniumIngotItem and every other reader of `.block` on an item class have to switch in the same change, including the sibling tools and the comments that name the field. Real block classes keep `block`. Whatever tests exist should check that the project compiles and that the repair ingredients still resolve to the copper ingot at runtime, i.e. not an empty stack from a null holder.